In level 1, the hero is mishandled by level objects. A check for nearby targets looks at every registered entity, so props and zones next to the hero count as targets. A hero who jumps or drops off a platform is still carried along with it. Only real enemies should count as targets, and only a hero still hanging on a platform should move with it.

The loop near the top walks Entity.entities, casting each entry to Actor and testing isWaiting and facing. That list holds every placed object, so a prop or zone standing beside the hero can end the search with false when flag 131072 is set. The intended targets are enemies. I'll walk Entity.enemies instead, which is probably null-terminated like the other list, with the same loop shape and cast. I'll still need to confirm that the list is filled for every foe.

In the platform-follow block, the hero is snapped to the sender's posX plus yOffset and to its posY whenever getPlatform() is the sender and instance2.vars[48] >= 0. That stays true after he jumps or drops off, so he is dragged along until the platform releases him. I'll also require kind 9, the hanging state, so a hero who has left keeps his own motion. Tests should cover a hang that follows the platform, a jump-off that does not, and prop-adjacent searches.